The Fibonacci label check in ChartJobsTest converts each label's pixel height back to a price on its own, reaching into the chart's transformer directly. That conversion already exists in the trade jobs tests. The chart test should reuse that shared conversion instead of keeping its own copy, so that both tests read prices from pixels in the same way.

Right now the loop over drawnLabels builds a two-element float array, passes it to PathHelper.getTransformer().pixelsToValue, and compares the resulting y value with the price parsed from the label text before the parenthesis. That is the only reason ChartJobsTest imports PathHelper. ChartTradeJobsTest has a static price(float) helper that turns a pixel height into a price, so this is a duplicate. If the transformer lookup ever changes, it would have to be fixed in two places. I call ChartTradeJobsTest.price(label.getValue()) inline. The assertion message, the parsed expected price and the 0.00001 tolerance stay the same. I also drop the PathHelper import.

In ChartTradeJobsTest, the from field that holds the ListHost activity is never read. I remove it and keep the setup call with its comment, because ThemeColors still needs that activity on top. A good test still checks all 7 labels against their prices.